The refunds fragment binding stores and reads `loading` and `data` under field names that do not match the binding's declared fields. The binding should keep both values in the right fields, so the refund screen's loading view and order details show the values the fragment sets.

Right now `setLoading` and `setData` write to `this.loading` and `this.data`, and `executeBindings` reads those same names back into locals. That is consistent inside this class. But the binding's fields are probably declared on `FragmentRefundsBinding` as `mLoading` and `mData`. If so, one of two things happens. Either this class does not compile, or it keeps its own shadow copies that anything reading the base fields never sees.

The fix is to point all four accesses at `mLoading` and `mData`. I will not add local fields, because the value should live in one place. `setData` keeps calling `updateRegistration(0, data)` before the assignment, so listener slot 0 still moves to the new model. The dirty bits (0x1 for data, 0x2 for loading) stay as they are.

Sibling bindings need the same alignment with their own base classes. Those include the product details and create-review bindings, plus the shipment bottom sheet, whose names go the other way. Each should be checked against the fields it actually inherits.

A test should set data and loading, execute pending bindings, and assert that the order number and loading visibility reflect those values. It should also check that a later change on the model still reaches `onChangeData`.